On the OTP entry screen, a code that arrives by SMS never reaches the screen, so the user has to type it in by hand. The screen should pick up the code delivered in-app under the "otp" action while it is visible, and stop listening once it is paused.

The Enter_Otp activity already has a BroadcastReceiver field named receiver, but onResume and onPause only call their super methods. Nothing ever registers that receiver, so any in-app broadcast carrying the OTP is dropped and the code never lands in the input. I need to check that whatever parses the SMS probably sends its intent with the "otp" action through LocalBroadcastManager, since a system-wide registration would not see a local broadcast.

I'll register with LocalBroadcastManager in onResume, filtering on "otp", and unregister in onPause. That pairing ties listening to the visible lifecycle, keeps the receiver private to the app, and avoids leaks or double registration when the user leaves and comes back. A code that arrives while the screen is paused is missed by design. A test should show that a local "otp" broadcast while the screen is resumed fills the code, and that one sent after onPause has no effect.